Converted best times sometimes never appear. If a getter or an early-ending run leaves the converted course and time lists existing but empty, later requests to convert skip the work, and the swimmer shows no converted times. Empty lists should be built again.

In BestTimeSwimmer.convertBestTimes the guard rebuilds only when convertCourses or convertMilliseconds is null. Once anything has created them, nothing more is done. That includes a getter that creates them lazily, and by the comments elsewhere a run that ended early. So an empty pair counts as already converted. The fix is to treat an empty convertCourses like a missing one. I could add a separate flag, but that is one more piece of state every creator of the lists would have to set. Checking size 0 keys off what the lists actually hold.

One edge case remains. A zero best time still leaves both lists empty, so every call rebuilds them and they stay empty. That costs a little repeated work but is correct, and the doc comment needs updating to say so. SwimmerBestTime and SwimmerTopTime get the same guard so the three classes agree. A test should build empty lists through a getter, then call convertBestTimes and expect entries. It should also check that a second call with a different maximumConvertTime still changes nothing.